In the Robolectric test runner, following activities sometimes ends on the splash screen. That happens when the splash screen takes longer than the quiet window before it starts the next screen, so tests get the splash activity back instead of the real destination. Following should never stop on the splash screen. It should keep going until the app has moved past it, limited only by the overall timeout.

Right now `follow` loops while the time since the last activity change is under `quietMillis`, which defaults to 3000, and stays within `timeoutMillis`. On each pass it idles and checks the application shadow and then, only if that has none, the current activity for a next started activity. The splash screen runs its checks and then waits 2 s before leaving on its own. Those checks plus the pause can probably push its next start past the quiet window, and then `follow` returns the `SplashActivity`. That result is never useful to a test.

I want the quiet condition to be ignored while the current activity is a `SplashActivity`. The overall timeout still bounds the loop, so a stuck splash gives up at `timeoutMillis` rather than hanging. Raising `quietMillis` would also work, but it would slow every test and still only guess at the timing. Once the splash hands off, the normal quiet logic applies to the next activity. The only other change is an import of `SplashActivity`, plus updating the KDoc to say that following never stops on the splash screen. A test should start at the splash and assert that `start` returns the activity after it, even when the splash's delay runs past the quiet window.